When the interactive trading connection is cut by a reset (a failing server or network), the app does not notice and stays on its logged-in screens. It should report the disconnect and bring the user back to the login screen. This needs to be reproducible in tests against the in-process server.

The test probe for the in-process TradeServer can inspect state such as watch lists, but it has no way to make the server drop a user's connection the way a dying server or network does. An ordinary close sends an orderly end of stream, which the client may already handle. A hard reset instead surfaces as an IOException in the client's read loop. There, customSocket just closes without telling its delegate, so the app stays logged in. I am adding a probe helper that finds the user's open interactive sessions through the private iSessions list. It matches them by the broker account for the login id, sets SO_LINGER to zero on each socket and closes it, which makes the close send a reset.

Reflection keeps the server free of test-only API. On the client side, both read paths need to call onDisConnected on an IOException, but only when the socket was not already closed by close(), whose caller already knows. isSocketConnect should reflect the real socket state. The test logs in as TRADER1, resets the connection and expects the Login screen to follow.